Loading the `DesignatedPointExtensionType` interface no longer yields a usable schema type. Its static `type` field, and the `type` fields of its nested element types (ICAO region code, fix ARTCC, fix state, fix minimum reception altitude, fix type/publication category), ask the `s4DE79C9CFCC3A71DE54B549DE8DAA815` type system for handle names that it no longer registers. Parsing, creating or validating designated-point extension content therefore breaks. These interfaces need to point at the handles the type system actually exposes, so designated-point extensions work again alongside the other AIXM extension types.

Each interface in this file builds its `type` constant the same way. It gets the type system named `schemaorg_apache_xmlbeans.system.s4DE79C9CFCC3A71DE54B549DE8DAA815` from the class loader and calls `resolveHandle` with a fixed string. The outer interface asks for `designatedpointextensiontype22fbtype`. The nested element types ask for names such as `icaoregcode4d60elemtype` and `fixstate8713elemtype`. The type system name itself is still right. What is wrong is the hex fragment inside each handle: the type system now registers these types under different suffixes. The lookups probably come back null. Every factory and cast that depends on `type` then fails, and it fails only at runtime, never at compile time.

I'm keeping the existing `resolveHandle` pattern and not switching to a lookup by QName. Every other interface on this type system uses handles, and I want this file to stay consistent with them. The fix is to swap each stale handle for the one the type system now exposes: `designatedpointextensiontype62a7type`, `icaoregcoded28celemtype`, `fixartcc83b1elemtype`, `fixstatefabfelemtype`, `fixminimumreceptionaltituded76belemtype` and `fixtypepublicationcategorya95eelemtype`. The nested types matter as much as the outer one. Missing a single element type would leave one accessor path broken while everything else looks fine. The type system name string and the surrounding class-loader logic stay unchanged.

This is not confined to this file. The same type system backs the navaid, marker beacon, information service, airport/heliport, route segment, navaid operational status and designated-point extension documents, plus `ValPowerType` and the `ValDistanceType2` family. Their handles need the same treatment, and I still need to sweep for any remaining references to old suffixes. A test should load each affected interface and assert that its `type` field is non-null. For `DesignatedPointExtensionType`, it should also parse or create an instance containing each of the five fix/ICAO elements, so the nested handles are checked and not just the outer type.